Across the adapters and base classes, local variables and parameters carry vague or misleading names, such as `from`, `temp`, `message_out`, `crAt` and `b`. That makes the binding code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In ArchiveIssueAdapter, onCreateViewHolder stores the inflated issue_archive_card view in a local named `from`, which echoes LayoutInflater.from rather than describing a view. onBindViewHolder builds the dotted finish-date string (day, month + 1, year + 1900) in a local named `temp` before passing it to holder.date.setText. Both names hide intent. I'll rename them to `view` and `date`. The rename is purely local, so the inflation call, the string format and the comment about "5.4.2018" stay unchanged.

I considered going further, for example replacing the deprecated Date getters with a formatter. I'm keeping this pass to renames only so the behaviour can't drift. The same cleanup applies elsewhere: HomeMembersAdapter's `temp` becomes `userKey`, and HomeRoomAdapter's menu listener gets a room-based name because it removes rooms. Other obscure names, in BaseActivity, BaseFragment and NewIssueActivity, change too. No new test is needed. The existing behaviour, such as the date text for a known finish date, should still hold.